In SafFile's child listing, the flag that marks whether an entry is a directory is called `selected`. That name says nothing about its meaning and suggests UI selection state, which misleads readers. Rename it so the code reads clearly, with no change in behaviour.

While iterating the cursor of child documents, the loop compares the MIME type against DocumentsContract.Document.MIME_TYPE_DIR and stores the result in a local named `selected`. The value decides whether fileSize records 0 or the cursor's size, and it is passed into the SafFile constructor in the position that probably means "is directory". Nothing about selection is involved, so anyone reading the loop has to work out what `selected` means. It is a local variable, so renaming it to `isDir` touches only its declaration, the if-condition and the constructor call inside this loop. No other file or signature changes.

The rename changes no logic. Directories still get a recorded size of 0, other entries keep `size`, and the child SafFile still receives the raw `size`, as before. The existing listing behaviour is unchanged, so no new test is needed beyond the project compiling and current behaviour staying the same.